ChatServicesModule.createChatController builds a ChatController from thirteen inputs in a fixed order, but ChatController only accepts a chat and a cache storage, so that wiring cannot construct it. The controller needs to be buildable from the module's full argument list, bound to the session's chat.

Today ChatController takes the chat and a MessengerCacheStorage directly. The module, though, hands over a ChatSession, a MessageRepository, a ChatSessionWatcher, the storage, a MediaPipeline and several other values, thirteen in all. ChatSession currently has only the translation form, with the scope bridge, view config and dispatchers, and offers no way to reach a chat. So I am also giving ChatSession a per-chat form holding the chat, environment, storage and scope, plus a getChat accessor. The accessor returns null in the translation form.

I am adding a thirteen-slot constructor that delegates to the existing two-argument one. It passes session.getChat() and casts the storage slot to MessengerCacheStorage. No member of the class reads the other inputs, so I am not storing them rather than adding unused fields. Two edge cases matter. A session built in the translation form gives a null chat. A storage that is not a MessengerCacheStorage fails the cast. A test should pin down that the chat and storage reach the controller and that the slot order matches the module.